A shared click handler in our UI code sits in the androidx.appcompat.app package under the unclear name b_2. It is used by the color picker and sound effects screens. It should live with our other UI handlers under a name that says what it does.

Today `JsonLightActivity.initData` attaches `new androidx.appcompat.app.b_2(2, this)` to `colorPickerBg`, and `SoundEffectsActivity` keeps a `b_2(3, this)` as `effectClickListener`. The class documents its kinds: 2 keeps the tap from reaching the views behind a background, and 3 sends a sound-effect button's effect to the speaker. Its package makes it look like library code, and its name says nothing. I am moving it into `app.ui.handlers`, next to `ColorChangeListener` and `SoundEffectCheckRunnable`, and naming it `SoundEffectClickListener`. That name describes the kind-3 case, and the kind-2 background blocker shares the class.

I am keeping the class body, the `kind`/`target` fields and the constructor signature as they are. Splitting the class by kind would be cleaner, but it would change behaviour-bearing code in a rename. Each caller needs its import or fully qualified reference updated. Other files that reference `b_2` probably exist and still need a look. A compile plus a tap on the picker background and on an effect button should confirm that nothing changed.